The tab-lifecycle types and the image-loading calls are inconsistent across screens. TabHost and TabLifecycleListener are imported from several different packages, and avatars load through a handful of differently named ImageLoader methods. MarketFragment, the market tab, should follow the same shared tab package and the same placeholder-aware avatar loading as the other screens, so one consistent API is used everywhere.

MarketFragment currently pulls TabLifecycleListener and TabHost from lib.stock.tab. Sibling screens take the same interfaces from lib.base.tab, lib.app.tab or base.framework.tab. Those sibling screens are moving to com.briterel.tab, so I point this fragment there too. I leave PendingTabFragment and TabLifecycleListenerDefaults on lib.stock.tab. Whether those helpers still work with the relocated interfaces needs a look, because the fragment implements the listener. The avatar branch runs only when a context exists and the session is logged in. It loads user_ico through ImageLoader.load with default_person_avatar as the placeholder. Otherwise it resets the image.

I swap the call to loadUrlWithPlaceholder, the name the other files now use for the same four arguments. That keeps the behaviour identical, including the placeholder. I don't write a local wrapper. It is worth checking how an empty or null user_ico renders, and whether the logged-out reset still clears the image. A test should confirm that the logged-in branch shows the placeholder and then the avatar, and that tab lifecycle callbacks still reach the fragment.